The native activity service tests cover activities, a modal and the phone, SMS and mail intents. They never exercise a script asking to switch to another page of its own app. They also never check that the mail chooser wraps a send intent. A regression in page pushing, or a mail intent with the wrong action, would go unnoticed. Both need coverage so the script-facing helper stays reliable.

The test file already drives scripts through `Program.start().open("s_svc")` and checks the intents that result. For mail it unwraps the chooser's `EXTRA_INTENT` and checks recipients, subject and text, but never the action. A wrapped intent with any action at all would pass. I am adding an assertion that the inner intent's action is `Intent.ACTION_SEND`, which closes that gap cheaply.

For page switching I am adding a separate test. The script calls `helper:pushPage({pageId = 'second'})`, and the test waits with `runUntil` for the new page to be in front. The condition checks that `p.page()` is non-null, that it `isFront()`, and that the page sandbox's id is "second". All three are needed because the old page is still front while the transition runs. The 20000 timeout leaves room for the switch.

After that I check that the new page's app sandbox is still "s_svc", since the page should belong to the same app. I also look for the "Second page" text in the view tree, which proves the page was built and not just registered. The s_svc fixture probably needs a page with id "second" that shows that label; I still need to check that. I am also widening the class doc comment to mention page switches.